Several small static getters in this Google Play services helper class store a value in a local variable only to return it on the next line. GetIsAutoLogin also sets a default that is overwritten straight away. This clutters simple accessors and makes them harder to read. The getters should be tidied up without changing what any of them returns.

GetScreenWidth, GetScreenHeight and GetScreenDessity each read one field from mContext.getResources().getDisplayMetrics() into a local called ret, then return it. GetIsAutoLogin sets a Boolean autologin to false and then overwrites it with prefs.getBoolean("GoogleAutoLoginFlag", false) from the "GoogleAutoLogin" preferences. The default lives in the getBoolean call, so the first assignment does nothing. The fix is to return each expression directly. In GetIsAutoLogin I keep the SharedPreferences local, because it keeps the lookup readable.

Behaviour must not change. The Boolean return type of GetIsAutoLogin stays, and the primitive from getBoolean still autoboxes as before. The misspelled GetScreenDessity name stays too, since callers probably bind to it by name and renaming it would break them. The preference file name, key and default stay exactly as they are. Nothing else needs to change. A test, if any, should confirm that GetIsAutoLogin still returns false when the flag is unset and the stored value when it is set.